In PurchaseComponents, the restart blocks for two composables, the selectable purchase option and the toolbar, hand `directModifier` to `ComposableContent` and `ToolbarComposable` with a type those constructors don't accept. So the class doesn't compile. The restart path should build and recompose with the same arguments as the first call.

After `composer.endRestartGroup()`, both functions store a restart lambda in `scope.block` when the scope is non-null. One is `new ComposableContent(...)` and the other is `new ToolbarComposable(...)`. Each passes `directModifier` along with the rest of the original arguments and the changed flags. `directModifier` is probably declared with a wider type than those constructors expect. Other code in the project is being moved to take the modifier as `o1.p_2` and cast at the call site. Examples are the `Sheets` helper and `InterruptViews`, plus the `(o1.p_2)` cast in `PaywallSheetContent`. The constructors here probably want that type too.

The smallest fix is to cast `directModifier` to `o1.p_2` at these two constructor calls. I'd rather not widen the constructor parameters, because other callers may depend on them. Retyping `directModifier` in the signatures would also spread further than needed. The argument order and the `changed` value stay the same, so recomposition behaves as before. A test should check that a restart recomposes with the same modifier and arguments. The cast will fail at runtime if `directModifier` is ever not an `o1.p_2`, so that still needs a look.